The price-formatting helper that our list adapters use to shorten large amounts sits in the custom-view package, next to real views like the rounded image view, even though it is a plain utility. That makes it hard to find and blurs what that package is for. I want the shared UI helpers to live in a dedicated utility package under clearer names. Every adapter should be switched over, and prices must display exactly as they do now.

Today MyAgentAdapter imports NumberFormatUtils from the custom-view package and calls its formatNum with a float and false. It does this for the origin price when the value is 1000 or more, and for the preferential price when it is 10000 or more. Smaller values are printed with stripTrailingZeros().toPlainString() after a "¥". The only problem is where the helper lives and what it is called. Nothing about the arithmetic needs to change, so this is a pure relocation and rename.

I am moving the helper and updating its callers rather than keeping the old class as a thin delegate. A delegate would leave two names for the same thing, and the goal is one obvious home. The same reasoning applies to CommonUtils, which one adapter uses alongside the formatter, so it moves to the utility package too. I keep formatNum's signature and StringBuffer return type, so each call site only needs a new import and a new class name.

The conditions stay exactly as they are: the 1000 and 10000 thresholds, the Float.parseFloat round-trip, and the string fallback. Any rounding that a float introduces on large values therefore behaves the same as before. Besides this adapter, ArticleShoppingListAdapter, FuzzyQueryCommdityAdapter and QuarySepartelyClassfiedGoodsAdapter need the same swap. I still need to search the project for any remaining references before deleting the old classes. A test should check that formatNum returns the same strings as before for values just below and above each threshold, and that the rendered text still has the "¥" prefix.